The padding setup in ToastView's initCommonToastStyle is hard to read and easy to get wrong. The two values read from the theme are held in variables named x and y. That naming suggests horizontal and vertical, but x actually holds the vertical padding (spacedp_15, fallback 30) and y holds the horizontal padding (spacedp_20, fallback 40). Anyone touching the setPadding call could easily swap them. The variables should be renamed so their names say what each padding value is for, with no change in behaviour: 40 px left and right, 30 px top and bottom on fallback.

Right now initCommonToastStyle reads spacedp_15 into a local called x, and falls back to 30 when the theme is null or the TypedArray is null. It reads spacedp_20 into y, with a fallback of 40. It then calls mTextView.setPadding(y, x, y, x). Because setPadding takes left, top, right, bottom, y ends up horizontal and x ends up vertical. That is the opposite of what x and y usually imply. The existing comment before setPadding already spells out which is which, and that comment is a sign the names themselves don't carry the meaning. The TypedArray locals, styles and styles2, are just as vague.

I want a pure rename. x becomes verticalPadding, y becomes horizontalPadding, styles becomes verticalStyles, and styles2 becomes horizontalStyles. The setPadding call then reads as horizontal, vertical, horizontal, vertical, which matches the parameter order on its face. I could add more comments or split the two lookups into a helper, since the theme-lookup block appears twice. But that changes structure rather than clarity, so I'm keeping the rename narrow. The double lazy fetch of VolumeUtils.theme, the recycle calls, and the fallback values stay exactly as they are. All of these names are method locals, so no other code needs updating.

The main edge case is the set of paths through the two branches: theme null, TypedArray null, and attribute unresolved. Each path must still assign the right variable with the right default, and the compiler's definite-assignment check helps here. A test should pin down the resulting padding on mTextView: left and right equal the spacedp_20 value (40 on fallback), and top and bottom equal the spacedp_15 value (30 on fallback). That way any future swap is caught.